The base activity's onCreate uses bare numbers for the screen orientation and the update dialog's request code. A comment is the only thing tying the dialog's number to RQ_UPDATE. I want both to read clearly and stay in sync, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(7) and builds mUpdateDialog with WomenaliaAlertDialog.get(..., 0x32, 0). A comment says 0x32 is the same request code as RQ_UPDATE. Nothing in the code enforces that. If RQ_UPDATE ever changes, the dialog keeps sending 0x32, and the handler that checks RQ_UPDATE probably stops recognising the update prompt. The orientation literal 7 is just as opaque.

I'll pass the existing RQ_UPDATE field directly, which makes the comment unnecessary. For orientation I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, whose value is 7, and add its import. I still need to confirm that RQ_UPDATE is reachable from this class and really holds 0x32. If it holds anything else, this cleanup quietly changes which code the dialog reports. The setCancelable(false) call and the VirtualStackManager registration stay as they are. A test should check that the requested orientation is sensor portrait. It should also check that the update dialog's callback arrives with RQ_UPDATE and still reaches the update handling.